Parameter null checks in the message click listener and many other callbacks go through an unclear helper, a4.f_2.m. They should use the standard Kotlin runtime check instead, so that the code reads plainly and null arguments fail in the usual, recognisable way.

In MessageClickListener.onClick, the captured messageAdapter and message are each passed with a name ("this$0" and "$message") to a4.f_2.m before actions, questionId and id are read. The same helper guards arguments across the codebase: lambda "it" parameters in the auth2, events4, profile2 and chat2 callbacks, the fragment in FragmentAttachmentNavigator, and the captured adapters and holders in the other click listeners. The name says nothing about what it does. Its call shape, a value plus a parameter name, probably matches Intrinsics.checkNotNullParameter, which Kotlin code already uses for this job.

I replace each call directly with Intrinsics.checkNotNullParameter and keep the same arguments and string names. I add the kotlin.jvm.internal.Intrinsics import in every affected file, including files not listed here, and each needs checking. I don't wrap the check in a local helper, because that would only swap one obscure name for another. A test should confirm that a null adapter or message fails before messageAdapter.actions is read, with the parameter name in the exception, and that non-null clicks still reach messageActions as before.